Clicking a label in a driven session fails when the clickable control sits inside a neighbouring container rather than directly beside the label. One example is a checkbox or switch wrapped in a row next to its text. The session reports that the text "takes no click" even though an obvious control is right there. Such labels should reach that nearby control, so that scripted sessions and tests can operate these editor controls by their visible text.

Today the click-by-text routine first walks up the ancestors of the matched node, looking for one that takes a click. If none does, it checks the matched node's siblings in order of distance, the following one before the preceding one at each distance, and asks each sibling for its own clickAction. A sibling that is only a container, such as a row holding a checkbox, has no click of its own. So it is skipped, and we fall through to the "takes no click" message.

I'll keep that sibling scan as a first pass and run it a second time, with the same distance ordering. In the second pass each sibling is searched depth-first for the first descendant with a click. That needs a small recursive helper that returns null when nothing under the node is clickable. Running two passes rather than one merged pass keeps the current priority: a directly clickable sibling at any distance still wins over a nested control in a closer one. The path.size() > 1 guard stays on the loop. A test should drive an editor toggle whose control lives in a sibling row and confirm that the right action fires.